The context helper file keeps many alias functions that do the same job under different names, such as getFormattedString, getLocalizedString and getNumberedString. This makes it unclear which helper to call. The aliases should go, and the fill-word exercise's answer label should use the one canonical text-formatting helper. The label must look exactly as it does now.

In the fill-word exercise, the answer label is built by capitalizing the answer text with TextUtils2.capitalizeFirst and passing it to ContextUtilsKt.getFormattedString with the label format resource. That name is one of the alias members being removed, so this call will stop compiling. getFormattedString is overloaded: some callers pass an int, such as a unit number or book id, and others pass a String. Each caller therefore has to move to the helper that matches its argument type, not all to one name. Here the argument is a String, so formatTextString is the right target. The int-taking callers elsewhere go to formatIntString.

The displayed text should stay the same. I still need to confirm that formatTextString formats the same way the alias did. The capitalization and the null check on answerLabelView are not touched. A test should set a known lowercase answer and check that the label shows the format string filled with the capitalized word.